When a teacher corrects a subjective homework question, the screen shows only the student's answer. The question's stem, the standard answer and the full score are not there. A mark is only right, wrong or half right, and no score is saved with it. The server's subjective-check reply now carries the students' answers and, next to them, each topic's stem, answer and full score. The teacher should be able to open the stem and standard answer and see "总分:N". Each judgement should save a score: full marks for right, half for half right. The half score should show in red over the answer.

Today the subjective-answers load in CheckSubjectFragment asks the homework manager for checkHomeworkSubject through an HttpCallback typed as a list of CheckSubjectInfo. The reply is therefore a bare array of students, each with its "deatils" entries. The details are filtered down to the subjective items before showSubjects runs, because the topic list, the pager and saveResult all index into that same filtered list. Nothing in this path carries a stem, a standard answer or a full score. So the panel that should show them has nothing to show, and saveCorrectResult has no score to send.

The reply is changing shape. It becomes an object with two arrays whose names cross over: "homeworkDetails" holds the students and "topicDetails" holds, per topicId, the material, the answerHtml and the score. A typed list callback cannot read that, so I switch the call to a BaseResponseHandler.CommonHandler and parse the raw string myself with Gson. That fills checkSubjects from "homeworkDetails" and a list of SubjectHomeworkDetail from "topicDetails". I could have made a wrapper model and kept the typed callback, but the crossed names would then sit in a model class where they mislead anyone reading it. I would rather keep them in one place with a comment. Filtering still happens before showSubjects, so the index alignment holds. The error path becomes onFailed(errorCode, errorMessage) and toasts the message. As before, it still shows whatever checkSubjects holds, which sends a still-null list to the empty state.

Once the topic details are loaded, the mark needs a number. Right saves the topic's full score, and half right saves half of it. Topic t1 scores 4, so judging it right sends markScore "4.0". Topic t2 scores 6, so half right sends "3.0". The red score over the answer then shows "3", a whole number rather than "3.0", so the display formatting differs from the request parameter. I still need to check how the adapter and save code look up a topic's detail by topicId. I also need to check what happens when a topic has no entry in topicDetails, so it does not crash or send a bogus score.

The test has to move with the new reply. The checkHomeworkSubject stub becomes the object form, with the same two students under "homeworkDetails" and two topics, t1 and t2, under "topicDetails". The topics carry the stems 题干一 and 题干二, the answers 答案一 and 答案二, and the scores 4 and 6. The existing checks on homeworkId and topicPackId in the request stay as they are.

The test should pin down several things. Clicking layout_showanswer must bring up the answer and stem text. panel_show_socre_tv must carry the hint "总分:4" for the first topic. The first right judgement must send markScore "4.0" along with the topicId, seqNo and resultType it already checks. For the final judgement I swap btn_wrong for btn_halfright, so the half-score path gets exercised. After that judgement the count must still read "已批改2/2", the last save must carry markScore "3.0", and txt_redscore must read "3".

The rest of the flow stays the same. That covers the undone-submit dialog, the per-student counting, and the question list showing the last mark after settling. Those checks guard against the new parsing upsetting the filtered-list alignment.